The JS component behind the device-configuration pages uses its own one-off helpers to go back a page and to log which bridge call arrived. Other screens already use the project's shared navigation and logging helpers. The component also reads the page's activity from its bridge host, so the host has to expose that activity. The component should use the shared helpers and behave exactly as it does today, so navigation and logging stay consistent across the app.

Today `execute` logs the incoming `type` through `ActivatorLogger`, then dispatches. The AP, QR-code and BLE pushes go to their own handlers, and any unrecognised type falls back to `ActivityNavigator3.goBack(mContext.getActivity(), 1)`. It returns false either way. `gotoQRCodeNextFragment`, `gotoBleFragment` and the method at the end that reads `mode.getType()` all pop exactly one page through the same helper. I want every one of these to call the shared `ActivityNavigator.back` with the same activity and the same count of 1, and to log through the shared `Logger4`. I'm not adding a new wrapper or keeping the old classes as forwarders, because that would leave two paths for the same job. The dispatch order, the step count and the return value all stay as they are.

The component gets its activity through `mContext.getActivity()`, so `BridgeHost` needs a public getter for the activity it already stores. That field is null until the host is attached. I still need to check whether `ActivityNavigator.back` tolerates a null activity the way the old helper probably did, because a bridge call that arrives before attach would otherwise crash. I also need to search for other callers of `ActivityNavigator3` and `ActivatorLogger` before deciding whether those classes can go. A test should drive `execute` with each known type and with an unknown one. It should check that the type is logged, that one back step is requested on the host's activity, and that the result is false. It should also cover a call made before the host is attached.